The poster and trailer views, and the helpers around them, use Java-style APIs: a getter function for the trailer view, a setter method for the fullscreen-click callback, and a dp-to-pixel helper called with the number as an argument. Callers read awkwardly in Kotlin. These should become idiomatic Kotlin property access and extension calls, with no change in behavior.

PosterView exposes its trailer through getTrailerView(), a plain function that returns binding.videoTrailer. The detail fragments already write posterView.trailerView, and Kotlin allows that form for a Kotlin property or a Java getter, not a Kotlin function. So I am turning it into a read-only property, trailerView, with a getter that returns the same binding field. This works the same for every caller, and backing it with the binding means no extra state. In the same pass, TrailerView's setOnFullscreenClick { } becomes a settable onFullscreenClick lambda property, and the fragments assign to it. That change is in TrailerView itself.

The dp-to-pixel helper is moving to an extension on Int, so the margin calls become 8.asDpToPx() and 16.asDpToPx(). The subtitle-visible rule stays: 8 dp when the subtitle shows, 16 dp when it doesn't. The helper's own definition, and any other call sites, probably need the same update. Tests should confirm that trailerView returns the bound view, that assigning onFullscreenClick still fires with its reason, and that the title margins stay unchanged.